The song list misbehaves in two ways. Choosing delete on a song removes its row even when the file could not be deleted, so the list no longer matches what is on disk. The banner row at the end of the list also accumulates banners: each redraw, for example after shuffling and playing, adds another banner next to the old ones instead of replacing it. The list should show only songs that still exist, and the banner row should hold exactly one banner.

In the delete menu handler, the code tries to delete the file and catches any exception. After that it always calls songs.remove(songs.get(position)) and notifyDataSetChanged, whether the file is gone or not. I want to check file.exists() after the deletion attempt and drop the entry and refresh only when it returns false. If the delete fails, the row stays, which matches the disk. The full refresh still rebinds every row, so the positions captured in the other rows stay renewed. A success toast or other feedback is left out here.

In onBindViewHolder, the branch for position >= songs.size() creates a new AdView, adds it to holder.adContainer and loads it on every bind. A rebound holder still holds its previous AdView, so banners pile up. Before creating the new one, I remove the old holder.adView from adContainer and call destroy() on it, which also frees its resources. Reusing the old view would avoid reloading, but the existing code already recreates it on each bind, so replacing it is the smaller change. The first bind has a null adView, so that case needs a guard. A test should shuffle, play, let a redraw happen, and assert that the banner container in the ad row has exactly one child.